When the keyboard closes and then reopens within 100 ms, the delayed "closed" callback still fires after the "opened" one, so listeners end up thinking the keyboard is hidden while it is visible. A quick close-then-open should leave the final reported state as open.

In onGlobalLayout, a change to closed is reported through handler.postDelayed with a 100 ms delay, and a change to open calls onStateChanged(true, keyboardHeight) at once. The comment there says removeCallbacks drops any pending close, but nothing does that. The close is posted as an anonymous lambda, so nothing holds a reference to remove. If the keyboard reopens inside that window, the stale close runs after the open and flips the state back to hidden. I could call handler.removeCallbacksAndMessages(null), but that would wipe anything else posted on the same handler, which may be shared. So I keep the posted close as a Runnable in a pendingClose field. The open branch removes it and clears the field, and the runnable clears the field itself when it runs.

The edge cases are repeated closes before an open. The field only tracks the latest close, and whether earlier ones can pile up depends on the wasOpened guard, which probably stops repeats. A test should show that close then open within 100 ms yields only the open callback, and that a plain close still fires after the delay.